The base web view controller is hard to read and easy to misuse because of its naming. The public cache-directory constant is misspelled. The protected hook that subclasses override to choose which URLs get the request headers has an unclear name that does not say what it decides. A few spots also use field-style names for locals or take needless detours before returning. The names should say plainly what they mean, every subclass override should stay wired up, and the loading, caching and header behaviour must not change.

Today the controller keeps the web cache path in a public constant, `APP_CACAHE_DIRNAME`, with the value "/webcache". It appends this to the files directory and uses the result as both the database path and the app cache path. In three places it asks the protected hook `isUsezHeader(url)` whether to load a URL with `getRequestHeader()`: inside `shouldOverrideUrlLoading`, in the delayed load runnable, and in the reload path that falls back to `mFailedUrl`. The base version returns false. `WebViewController` overrides it to match the hosts of the user index and user center URLs.

None of this is broken in behaviour. The trouble is that the names work against the reader. "CACAHE" is a typo in a public name that other code may copy. "isUsezHeader" does not say that the answer decides whether a URL needs the request headers, even though the Javadoc says exactly that. In `initView` the local inflater is called `mInflater`, which looks like a field under the file's `m` prefix convention. In `shouldOverrideUrlLoading`, two branches assign `handled` and then return it on the next line. `getRequestHeader` stores the application in a local that is used once.

I will fix the constant's spelling. I will rename the hook to `needsRequestHeader`, which matches its Javadoc. I will also tidy the small spots. I could keep the old names as deprecated aliases, but a deprecated hook is risky. A subclass that still overrides the old name would compile and then silently stop being consulted. A clean rename makes any stale override without `@Override` fail to take effect, and any stale override with `@Override` fail to compile. So I rename outright and update every caller and override together.

The main cost lies outside this class. `WebViewController` overrides the hook with `@Override`, so I rename it there in the same change. Other subclasses of `MWebViewController` still need a look, especially any that override without the annotation, because those would break without any error. Since the constant is public, I need to search the project for uses of the misspelled name. Its value stays "/webcache", so existing cache and database directories on devices are unaffected. Inside this class, the renamed hook must replace the old one at all three call sites, or one load path will quietly drop the headers.

For `shouldOverrideUrlLoading`, returning `super.shouldOverrideUrlLoading(view, url)` directly in the ptlogin and fallback branches does the same as assigning `handled` and returning it at once. The other branches still reach the shared return after the chain. Inlining the application lookup in `getRequestHeader` does not change which map comes back. Renaming the inflater local changes nothing, since it inflates into `this` with attachToRoot true as before.

A test should pin down the behaviour the rename could break. A `WebViewController` given a URL on the user index or user center host should load it with the request headers on all three paths: intercepted navigation, the delayed load, and reload after a failure. A URL on another host, or a null URL, should load without headers. The base class should still never add headers. The cache path should still end in "/webcache" under the files directory. The tel: and ptlogin branches should still return what they did before.